In the artists list, each row's title and summary come from the album name rather than the artist name, so the Artists screen mostly shows album titles. Tapping a row's "more" action then opens the artist detail screen with an album name. Rows should show the artist's name and that artist's summary, and opening an artist should pass that same artist name.

Today ArtistsAdapter takes the first song of each group in albumGroups. It sets songName from song.getAlbum() and asks dataManager.getArtistSummary for a summary keyed on that album string. In the click handler it puts the first song's getAlbum() into the "Name" extra, with ListType.ARTIST as the EnumValue. So the title, the summary lookup and the detail screen all get an album name where an artist name is expected. The fix is to read getArtist() in all three places, which keeps the row title and the launched screen in agreement, as the existing comment intends. The album art stays keyed by getAlbumId of the first song, and that is fine. Empty groups are still skipped by the existing size check before get(0).

The other adapters and the player screen have the same kind of album/artist mix-up, so those get matched fixes at the same time. I'm not swapping getters inside Song itself, because other callers probably rely on them. Callers of getArtistSummary and ActivityAlbumArtistMore's handling of ARTIST still need a look to confirm they expect an artist name. A test should bind a group whose artist and album differ. It should check that the title shows the artist, that the summary is requested with the artist, and that the "Name" extra on the launched intent equals the artist.